Some local variables in the concessions screen have unclear names. `tem` holds the user's stored document, and `mBooleanBines` records whether any concession in the list is a bin concession. The same problem appears in the profile edit screen, where `temporal2` holds the birthdate. These names make the code hard to read and review. They should be renamed to say what they hold, without changing any behavior.

In `initViews`, the value loaded from the "com.android.android.document" preference is kept in `tem`. When it is not null, it is assigned to `tokenBanCard.userId` before `getCards` runs. In the totals calculation, `mBooleanBines` starts false and becomes true if any concession in `mConcessionsAdapter.mConcessionList` has `hasBine`. When it is true, the bin form is disabled with `enableBinesForm(false)`. The `m` prefix suggests a member field, but this is a local, and "Boolean" only repeats the type. I'll rename them to `document` and `hasBinConcession`. The null check, the assignment, the loop and the branch stay exactly as they are.

In the edit-profile screen, `temporal2` is a `var` that is never reassigned. I'll rename it to `birthdate` and make it a `val`. I won't touch the nearby `temp`, `mGender` or the member fields for now. Renaming fields is a broader change and needs its own pass. There is no logic change here, so a compile and the existing behavior are enough to check. The bin-lock branch and the document null-check already deserve tests, and those tests should pass unchanged.